Several swipe-back screens, including the web feedback page, enable edge tracking by passing a bare 1. Nobody reading it can tell which edge that means. Each call should say plainly that the swipe starts from the left edge, with the gesture behaving exactly as it does today.

In onCreate, WebFeedBackActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The literal is a flag value for the swipe layout, and the screen's intent, left-edge swipe to finish, is hidden behind a magic number. The same bare 1 appears in the privacy policy, about, web view, my-file, language and status saver detail activities, so I fix them all together to keep them consistent.

SwipeBackLayout probably already defines named edge constants. EDGE_LEFT is the obvious one to use, so I import SwipeBackLayout here and reference it instead of adding a new constant in each activity. Before switching, I still need to check in SwipeBackLayout that EDGE_LEFT really equals 1. If it holds some other bit value, the gesture would change. If they match, the compiled behaviour is identical, so no new test is strictly needed. A quick manual check that a left-edge swipe still dismisses this page is enough.